The Dropbox image preview does more than it needs to. When it opens an image from the user's own Dropbox, it tracks download progress as a percentage of the "fileBytes" extra sent by the caller. It also scales the decoded image down to at most about twice the screen's longer side. This makes the preview depend on the caller sending an accurate size. If that value is 0 or wrong, the progress bar is meaningless. The preview should simply download the image and decode it at full resolution, with no percentage progress and no reliance on "fileBytes".

Right now, when the activity gets a "path" extra, onCreate reads "fileBytes" as a long and passes it with the path to GetImageTask. The task's constructor sets the progress bar's max to 100, resets it to zero and makes it visible. doInBackground calls api.getFile with a ProgressListener that publishes the byte count every 200 ms. onProgressUpdate turns that count into a percentage of mFileBytes, and only does so when mFileBytes is positive. After the download, the task decodes the bytes twice. The first pass reads only the bounds. The second uses a power-of-two inSampleSize, chosen so that the longer side is no more than twice the screen's longer dimension.

The trouble is the coupling. The percentage is only as good as the size the caller sends. With a missing or zero "fileBytes" the bar just stays at zero, because of the mFileBytes guard. The sampling step also means the preview never shows an image larger than twice the screen's longer side at its real resolution. On top of that, it adds a second decode pass and a dependency on display metrics inside a background task.

I'll make the task do the minimum. GetImageTask takes only the path and becomes AsyncTask<Void, Void, Bitmap>. api.getFile gets a null listener, and the bytes go through a single BitmapFactory.decodeByteArray call with no options. I could keep the listener and just drop the size. But without a total, the published byte counts can't drive a percentage, so the listener and onProgressUpdate would serve no purpose. Removing them, along with the ProgressListener import, is cleaner than keeping dead plumbing.

The constructor no longer touches mProgressBar. I still need to check whether anything else in the activity makes it visible for the Dropbox path, or whether the preview now shows no loading indicator at all. The null-bitmap check stays, so undecodable data still sets "Dropbox error. Try again.". The existing exception handling, including the "Unknown error. Try again." fallback, is not touched. Decoding at full size does raise memory use for very large photos. That is a real trade-off to watch on low-memory devices, and this change does not address it.

In onCreate the call becomes new GetImageTask(path). The chat branch, which reads "fileThumbUrl", stays as it is. The class comment should stop presenting "fileBytes" as a required long. I'll keep a parenthetical mention, since DropboxFileManagerActivity probably still puts it in the intent. Reading it is simply no longer needed, and that caller probably needs no change, though it's worth a look.

A test should check several things. A "path" extra leads to a getFile call with no listener. The bitmap shown is the full decode of the downloaded bytes, at the image's own dimensions, even for images larger than twice the screen. Data that can't be decoded produces the "Dropbox error. Try again." message. A missing or zero "fileBytes" doesn't change any of this behaviour. It is also worth confirming that the chat-shared branch behaves as before.